The talent profile screen's data binding class, and several sibling binding classes, call the binding base class and the resource ids through short, unclear names: single-letter methods and fields and an `R.id_2` id class. These names do not match the data binding library's public API or the module's normal resource class. The code is hard to read, and it probably will not compile or bind against the real library. The class should use the library's standard member names and the regular resource ids. Slot layout, dirty-bit behaviour and click routing must stay exactly as they are.

Today `FragmentTalentProfileBindingImpl` fills `sViewsWithIds` from `R.id_2`, mapping ids to slots 10 through 37. It builds its bindings array by calling a static `ViewDataBinding.a(...)` with a count of 38. It tags the root with `a(root)` and asks for a rebind with `c()` or `super.c()`. It stores the model, handler and view model in fields named `e`, `d` and `c`. It overrides two methods that are both called `a`: one taking `(int, Object, int)` and one taking no arguments. From the bodies, these are clearly the field-change hook and the binding pass. The comments already describe `a()` as the pass that reads the 0x8 and 0x9 masks.

The cause is that none of these names say what they do, and they are overloaded on arity alone. `a` is at once a static mapper, a root tagger, a field-change callback and the bind pass. `c` is both a rebind request and a field holding the view model. Against the real `androidx.databinding.ViewDataBinding`, these calls and overrides probably resolve to nothing. The `@Override` annotations on `a` would then fail to compile. I also cannot tell what `R.id_2` is. The layout ids belong in the module's ordinary `R.id`, so I need to check that `R.id_2` has no other users before dropping it.

I am choosing to rename everything to the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, and the fields `mModel`, `mHandler` and `mViewModel`. The alternative of keeping the short names and adding forwarding shims would keep two vocabularies alive and still leave the overloads confusing. The sibling classes `FragmentCreateCompoCardBindingImpl`, `FragmentEditProfileBindingImpl` and `ProductionTypeSelectionBottomSheetBindingImpl` have the same pattern, and some of them already use `mHandler`. So I am converting them all in the same change, not just this one file.

Behaviour has to stay identical. `invalidateAll` still assigns 8L. `setModel` writes the field before setting bit 0x1, then calls `notifyPropertyChanged(36)`. `setHandler` sets 0x2 and calls `notifyPropertyChanged(10)`. `setViewModel` still sets no dirty bit. `onFieldChange` still returns false. The bind pass still copies and clears the flags under the lock. The click callback still reads the handler once, and only acts on source ids 1 to 4 when a handler is set. The slot numbers and the 38 count do not change, so the constructor's casts stay aligned. I still need to confirm that the abstract superclass declares `mModel`, `mHandler` and `mViewModel` as protected fields. If it still uses `e`, `d` and `c`, the renamed assignments will not compile.

Besides the calls themselves, the explanatory comments that mention `a()` have to follow the rename. If they don't, they point at a method that no longer exists. That covers the constructor comment about bit 0x8, the comment in `invalidateAll`, and the one in `hasPendingBindings` about the handler bit. The same goes for the sibling files. The remaining binding classes in the project probably need the same sweep, and I should search for other references to `R.id_2` and to the old single-letter members.

A test should inflate the talent profile layout and confirm that every id in `sViewsWithIds` resolves to a non-null view in its slot. It should then check that setting a model and running pending bindings updates the bound text views, and that `hasPendingBindings` reports true after `setHandler`. It should also check that a click on each of the four callback sources reaches the matching handler method, and that clicks with no handler set are ignored.